The binding class for the share-application (IPO) trade screen names its view fields differently from how the screen code talks about them. The fragment logic speaks of the estimated total, deposit, interest and borrowed amounts, the applied amount and share edits, margin ratio and margin value, the offer end date, and holding quantity. The binding instead exposes names like applicationCostTextView, depositAmountValue, enableFixValueCheckBox and marginSpinner. Code that uses these fields is hard to read and easy to wire to the wrong view. The fields should carry names that match their role on the screen, each still pointing at the same view as before.

Right now the abstract binding declares a public final field for each view in the application layout, and its constructor assigns each field from the parameter of the same name. The names are a mix of conventions: some end in Value even when the view is an EditText (appliedAmountValue, holdingSharesValue), some end in EditText (appliedSharesEditText, priceLimitEditText, marginFixValueEditText), and some describe a layout detail rather than a meaning (marginPercentageLayout, marginFixValueLayout, enableFixValueRow). Code that drives the screen thinks in terms of estimated totals, deposits and interest, a margin ratio, and margin by value. So every access means mentally translating between the two vocabularies.

I want to rename only the public fields and leave the constructor signature exactly as it is. The constructor parameters probably mirror the layout ids, and whatever concrete subclass calls this constructor passes views by position. Keeping the parameter names and order means that caller needs no edits, and it keeps a visible record inside the constructor of which id each field comes from: estimatedTotalAmountText is assigned from applicationCostTextView, marginRatioSpinner from marginSpinner, offerEndDateText from endDateValue, and so on. Renaming the layout ids as well would be the more thorough option, but it would also touch the XML, the generated subclass and any other references to those ids. That is a much larger surface for a readability goal, so I am not doing it here.

The main risk is a swap. Several pairs sit close together and look alike: marginRow becomes marginLayout while marginPercentageLayout becomes marginRatioRow. applicationCostRow becomes applicationLayout even though it is still a TableRow. enableFixValueCheckBox and enableFixValueRow become marginByValueCheckBox and marginTypeRow. I have to check each assignment so that every new name still takes the same parameter it took before, and every field keeps its declared type. The numbered fields such as maxMarginRatioRow1 and moneySettlementDateRow1 remain unrenamed. The note above them about not swapping them with their unsuffixed counterparts still applies.

The existing Javadoc stays attached to the renamed fields and still reads correctly. The EditText notes now sit on appliedAmountEdit and holdingQuantityEdit. The marginLabel note about the marginLable id is unaffected. The comment on priceLimitEdit still says it is filled from priceLimitValue, not from an id named priceLimitEditText, and that remains true. Fields I am not renaming, like borrowedAmountValue, interestAmountValue and the allocated fields, keep their current names and assignments.

Everything that reads the old field names must be updated in the same change, or the build breaks. That most likely means the fragment that drives the application screen, and possibly other helpers. I still need to search the project for each old name: applicationCostTextView, appliedSharesEditText, marginSpinner, maxAppliedSharesButton, priceLimitEditText and the rest. The compiler will flag any I miss, since the old names stop existing. Other fragments are getting similar readability renames at the same time, but those are independent of this class.

Compiling is the first check. Beyond that, a test should inflate the binding and assert that each renamed field refers to the view with the expected id. For example, estimatedTotalAmountText should be the application cost text view, marginRatioSpinner the margin spinner, marginLayout the margin row, and maxSharesButton the max applied shares button. Those identity checks are what would catch a silent swap, which the compiler cannot detect because the swapped fields share types.